The search-for-goods screen still calls the main-thread scheduler and the current operator ID through opaque helpers, og.b_2.a() and io.reactivex.exceptions.a_2.s(). A reader cannot tell what either call does. These two call sites should read like the other order screens, so the intent is plain at a glance.

In SearchItemForGoodsListActivity the soft-keyboard popup waits 400 ms and then observes on og.b_2.a(). The search request sets its operator through io.reactivex.exceptions.a_2.s(). From the names alone you can't tell that one is the Android main-thread scheduler and the other is the logged-in operator ID. The sibling screens, BaseOrderDetailAty, TransferInDetailActivity, TakeAwayActivity and MoveStoreHouseDetailActivity, are moving to AndroidSchedulers.mainThread() and UserSession.getOperId(). I'll use the same calls here so every screen reads alike.

This is a rename only. The delay, the AutoDispose scope binding, and the trimmed search text with branch number all stay as they are. I still need to confirm that UserSession.getOperId() returns exactly what a_2.s() did, including when no one is logged in. The risk is that the search request would quietly carry a different operator ID. A test should check that the keyboard still appears on the main thread after the delay, and that the request's operId matches the session operator.